Writing generated output to a file outside the workspace can leak open file handles: if the write fails, the stream or writer is never closed. Also, passing a relative file name with no directory part makes the workspace lookup crash with a NullPointerException. Writes should always release their streams, and bare file names should resolve normally.

Both non-workspace write paths open a stream, write, and close it as three plain statements. One is the FileOutputStream that writes value.getBytes() with the platform default charset. The other is the OutputStreamWriter that wraps a FileOutputStream with the given encoding. If write throws, close never runs and the file descriptor stays open until finalization, which on some platforms also keeps the file locked. I'll switch both to try-with-resources so close always happens. I'm not adding a finally block with manual null checks, because try-with-resources is shorter and keeps suppressed exceptions. The default-charset behaviour stays as it is; I'm only fixing the leak.

In findWorkspaceFile, when the file doesn't exist yet, the code builds the starting path from file.getParentFile().getAbsolutePath(). For a relative name like "out.txt", getParentFile returns null and this throws. Resolving the absolute file first and then taking getParent gives the current directory instead. A test should call the lookup with a bare relative name that doesn't exist and expect no exception. It should also check that a failed write leaves no open stream, probably by writing into a directory path and then deleting it.